The scan-and-clean data model uses field names that say something different from what the fields hold. On the category summary row, the field called "path" holds the display title, "count" holds an icon drawable id, "endTime" holds the full size, "startTime" holds the file count and "totalSize" holds the selected size. The overall clean data has its selected and total sizes swapped as well. Code and tests read wrongly and are easy to break. Every field should be named for what it holds. Values and behaviour must stay exactly as they are.

The summary row type, JunkItem, is filled and read with names that don't match its contents. HomeAdapter needs comments to explain it: count is used as the background drawable id, endTime is shown as the category size, startTime is shown as the file count, and totalSize is the selected size. CleanData is inverted too. The HomeActivity class comment says cleanData.selectedSize sums every scanned file and drives the header, while cleanData.totalSize sums only checked files and drives the clean button. DateGroupItem has a similar problem. Its fileCount gains fileInfo.size for each selected file, so it holds bytes, not a count. HomeActivity also flips a group's expanded flag when toggling selection. FileRow's checked field appears to carry the video flag, which is the last constructor argument.

The tests make the confusion plain. ScanCleanTest finds a row by comparing JunkItem.path with a string resource, and asserts that chatImages.endTime is 4000 while startTime is 2. A reader can't check these numbers without the adapter comments in front of them.

I want to rename the fields and leave the comments out. The fields are public and accessed directly, so a rename reaches every reader and writer, and the compiler catches what I miss. The JunkItem fields become title, tips, iconRes, selectedSize, fileCount and totalSize, and the constructor parameters follow them. DateGroupItem's byte accumulator becomes selectedSize and its selection flag becomes checked. The FileRow flag becomes video. On CleanData the two size fields swap names, so totalSize is the sum of everything and selectedSize is the sum of what's checked. The class comment in HomeActivity gets updated to match.

The swaps are the risky part. totalSize and selectedSize both exist before and after, with opposite meanings, on CleanData, and on JunkItem totalSize changes from the selected size to the full size. A search-and-replace would silently undo itself. Each site needs renaming by its current meaning and checking against the old behaviour. Examples are reportCleanClicked, which must still report the checked size, and the delete loop in ScanPresenterImpl. That loop currently decrements group.totalSize, group.fileCount, category.endTime, category.totalSize, category.startTime, cleanData.selectedSize and cleanData.totalSize. Each needs to map to the correctly named field. The fileCount on JunkItem stays a long, as startTime was. Only its name changes.

Other places need the same treatment. HomeAdapter binds icon, title, tips and sizes, and its indeterminate checkbox and the size-layout switch key off the selected size. Then there are the grouping code in ScanPresenterImpl, the select-all logic in HomeActivity and the JunkItem javadoc. DescActivityTest builds a category and asserts on its sizes. DescActivity and any other readers probably need a pass too, and the compiler will point at them.

The tests keep every expected number and change only the names. For the chat image row, 4000 is the total size, 2 is the file count and 0 is the selected size. Overall, 5200 is the total and 500 is the selected size, and the button still shows 500. After cleaning, the selected size is 0 and the total is 2000. The row helper matches on title. If any assertion value has to change, the rename has moved a meaning, and that is a bug.